The login helpers in the job test classes can return before the new login has finished. This happens when an account with the same uid is still around from a test class that ran earlier. Tests then run against a stale session and fail in ways that depend on test order. Each helper should wait until the login made in the current test is really in effect.

The TopicsJobsTest login helper sends requestLogin and then waits until AccountManager.getLoginAccount() is non-null and its uin equals u.uid. The stub server probably hands out uids that can repeat across test classes. If an earlier class left a logged-in account with the same uid, the condition is already true right away, and the helper goes on with that old account. The fid wait and the getArea call then probably run against an account whose session the current StubServer store no longer knows.

The uid alone cannot tell the fresh account from the stale one, so I'll also require that StubServer.store().session(getSid()) is non-null. That holds only once the account's sid is a session known to the current store. The same race exists in the ChannelJobsTest, MediaJobsTest and AccountJobsTest helpers, so they get the same condition. AccountJobsTest waits on UserInfoCache rather than AccountManager, so there I also need a null check on getLoginAccount() before calling getSid(). A useful test runs two classes back to back with colliding uids and checks that the second class actually logs in fresh.